The Mod4 configuration manager service currently listens to the vehicle's "PrivacyGroupSet" signal on its own. On every such message it applies the decoded privacy groups and also asks for a ViWi privacy settings update. Privacy groups should reach this service only through its binder interface, so the vehicle signal should no longer be consumed there. Keeping two entry points lets a vehicle message and a client call overwrite each other's privacy state. The mapping of the VAL bitmask in ConfigurationManagerService must behave exactly as it does today.

Today the Mod4 service subscribes to SystemPubSubTopic.CoreServiceManagemenet.PRIVACY_GROUP_SET next to its other VAL topics and unsubscribes from it in the matching teardown. The handler, mPrivacyGroupSetListener, logs the raw value and calls the private setEnabledPrivacyGroups with PrivacyGroupEnum.getValuesOf(value) and true. That flag is passed on to applyPrivacyGroups as requiresViWiPrivacySettingsUpdate. The binder's setEnabledPrivacyGroups also calls the private method, but with false. So the only difference between the two paths is whether the ViWi privacy settings update is requested.

The need is to drop the vehicle signal as an input to this service. I am removing the subscribe and unsubscribe calls together, so the teardown never refers to a listener that no longer exists, and I am deleting the listener field. After that the binder is the only caller of the private setEnabledPrivacyGroups, and it always passes false. Keeping a boolean parameter that only ever receives one value would be misleading, so I am dropping it and passing false to applyPrivacyGroups directly. The rest of that method stays as it is: it remembers mIsFullPrivacyActive, applies the groups, calls mergeTransactionActivationsFromPrivacy, and calls mTarManager.calculateAndPublishTar only if full privacy was not active before.

I am leaving applyPrivacyGroups with its two-argument signature. Other call sites in this service probably still pass true for the ViWi update, and I still need to check them before narrowing anything. Changing that method is outside what this task needs.

Once the listener is gone, PRIVACY_GROUP_SET in SystemPubSubTopic has no subscriber. I am deleting the constant so nothing quietly subscribes to it again, but I still need to search the project for any other reference first. PrivacyGroupEnum.getValuesOf was added for the VAL bitmask. Its remaining user is handlePrivacyGroupSettingsSet in ConfigurationManagerService, which passes the decoded set to setEnabledPrivacyGroups with source "VAL". I could keep the helper, but it would then serve a single caller, so I am moving its loop inline there and removing it from the enum.

The inlined loop has to match the old one exactly. It starts from EnumSet.noneOf, walks PrivacyGroupEnum.values(), and adds a group when (value & getValValue()) == getValValue(). A group therefore counts only when all of its bits are set, not just some of them. A side effect of this rule is that any group whose VAL value is zero would always be included, which is unchanged from today. The existing null guard on privacyGroupSettings stays in place, so a null message still changes nothing. A value of zero gives an empty set unless some group has a VAL value of zero, as noted above.

For tests, I want one that calls the binder's setEnabledPrivacyGroups and checks that it still returns true, applies the groups without requesting the ViWi update, and publishes the TAR only when full privacy was not active before. Another test should confirm that starting and stopping the Mod4 service no longer subscribes to "PrivacyGroupSet". In ConfigurationManagerService, a table test over bitmasks should pin down the mapping: single bits, combined bits, a partial match on a multi-bit group that must be excluded, and zero. That way the inlined loop is shown to decode values the same way getValuesOf did.